The unit result applier no longer fits the reworked course and unit models, and it still reads offline mode through the old global session state. It has to work against the current unit, result and configuration types while writing results into stored units exactly as before. Status, the SCORM unknown-to-incomplete rule, the completion time and date fallbacks, and attempt counting must all stay the same. Other code that writes courses and units is moving to the same models, and this class should not fall behind.

Right now the applier matches stored units on `entityId` and copies `status`, `completionTime`, `completionDate` and `attempts` from the result. If the result has no date, it formats one through `AppConfigHolder().config.value.formatTime`. To decide whether a completed test counts as finished offline, it asks `AppState.current.config.isOfflineInteraction()`. For the attempt cap it reads `unit.testSettings?.maxAttempts`. Those names belong to the old models. The neighbouring persister and sequence updater are also switching to `id` and the new field names, so this class has to follow.

I'll keep the control flow as it is and change only the accessors. Units match on `unit.id`. Status comes from `completionStatus`, time from `timeSpent`, date from `reason`, the attempt count from `retries`, and the cap from `unit.settings?.maxLength`. I'm not sure several of these names really carry the values I'm mapping them to. `reason` as a completion date and `maxLength` as max attempts look especially odd, so I need to check each one against the result and settings types before I trust it. Formatting moves to a `DateTimeClock`, and the offline check moves to `AppConfigHolder.instance.config.isOffline()`, which lets me drop the `AppState` import. I'm not adding new branches, because the behaviour should stay the same.

The edge cases stay as they are. A null time falls back to `currentTimeSeconds()`, and the date fallback formats that same time. Non-numeric keys are skipped. The limit check is an exact comparison with "You have reached the attempts limit". Tests should cover the following. A null stored count becomes 1 and a count of 2 becomes 3. A failed test, or a completed test while offline, with the limit message and a cap set, takes the cap. The same test with any other message increments the stored count. A non-test unit with no attempts in the result keeps a null count. A SCORM unit with unknown status is marked incomplete.